Many screens read their endpoint name into a local called getProductList, even when the request has nothing to do with products, such as team attend-project info, messages and password changes. The misleading name makes these request paths harder to read and maintain. The variable should get an accurate, neutral name everywhere it appears, with no change in behaviour.

In TeamReleaseListActivity, the paging handler increments TeamVolunteerActuvity. It reads host and the method_getteamAttendprojectInfoForm property from the httpservice properties and stores that property in a local called getProductList. It then posts host plus that value with page.currentPage. The name looks copied from a product-list call and is wrong here. HttpManagerImpl, MyMessageActivity, VolunteerMessageViewActivity, MyHdActivity, MyOrgActivity and MyInfoActivity use the same pattern.

I'm renaming the local to method, a neutral name that fits every call site. A per-endpoint name would mean picking a new word in each file for no real gain. The variable is local, so the rename only touches its declaration and the one finalHttp.post concatenation in each method. The property keys, parameters and callbacks stay as they are. I'll grep for any remaining getProductList locals in the files I'm not editing. No new test is needed beyond a build and a check that the same URLs are still requested.